Copying a UserFact builder from another builder gives a builder whose fields are all null, even though the source builder had values set. A copied builder should carry the same field values as the original, so that callers can clone a partly filled builder and keep going.

Right now the private copy constructor `Builder(com.spotify.bcd.UserFact.Builder other)` only calls `super(other)`. The base class carries over just the per-field "set" flags, so the new builder reports fields as set while every field slot (`date`, `user_id`, `registration_date`, and so on through `pipeline_version`) stays null. Building from it then probably yields nulls or fails validation, which is worse than a plain empty builder because the flags claim the values are there.

The fix is to assign each of the fifteen fields from `other` right after `super(other)`, with a short comment saying why. A shallow reference copy matches what the sibling generated builders (UserSnapshot, DAUAggregation, ProductHistory, NPSClientEvent and others) are getting, so I do the same here rather than deep-copying through the schema. A test should build a UserFact builder with several fields set, including enums like `reporting_region`, copy it with `newBuilder(builder)`, and check that `build()` gives an equal record.